The no-op trace hook that card strategy code calls at every decision branch lives in a class called AppLifecycleHelper. That name suggests it deals with application lifecycle, but it only marks decision paths, and its own doc comment says nothing is recorded. Anyone reading the strategy code, such as CardStrategy or HukamTurnPlayer, is led to think the app's lifecycle is being touched in the middle of play logic. The hook should carry a name that says what it is for. Every call site across the strategies should then read the same way, and game behaviour must not change.

Right now the long hand-evaluation branch in CardStrategy is littered with calls to AppLifecycleHelper.trace(). These calls sit around the `wins` and `loses` labelled blocks for four-card and five-card hands. The helper's body is empty. Its class comment says it is a trace point that card strategies use to mark decision paths and that nothing is recorded. So every call is a pure marker with no side effect. The branch outcomes come entirely from the getRank/getSuit comparisons, trumpSuit, leadSuit and shouldLeadHigh(), and from which labelled block is broken out of.

The problem is the name, not the behaviour. "AppLifecycleHelper" tells a reader the class is about application lifecycle. That is misleading in code that is already hard to follow, with dense nested rank comparisons and several redundant repeated conditions. Someone auditing a path, for example the no-trump four-card case where the rank at index 0 or 2 must beat the rank at 3 and be at least the rank at 1, should not have to wonder whether a lifecycle hook runs partway through. I'm renaming the class to StrategyTrace, in the same ads.internal package, keeping trace() as a static, empty method.

I could instead delete the calls outright, since they do nothing. But they are described as deliberate decision-path markers. Removing them would lose that intent, and it would be a much larger, riskier edit across deeply nested conditions where a stray brace changes which block breaks. Keeping a wrapper in CardStrategy that forwards to the old class would leave the misleading name alive. A straight rename, with every call site updated mechanically, keeps the structure identical and only changes the identifier.

The main risk is touching anything besides the identifier. Inside these blocks, the order of trace calls relative to `break wins`, `break loses` and the final `return result` must stay exactly as it is. So must the conditions themselves, even the ones that repeat a comparison twice, and the comments about ties counting against the result and the five-card example with ranks [5, 11, 6, 9, 10]. I will leave those redundancies alone; cleaning them up is a separate change. I replace only the class name on each line, so control flow stays the same.

Other files call the same helper. HukamTurnPlayer's getThirdTurnCard uses it throughout, including the one-shot CardStrategy.debugMode branch and the per-suit kCountHigh/lCountHigh/sCountHigh/fCountHigh blocks. Those call sites need the same rename or the build breaks. There are probably further strategy classes using it too. I'll search the whole project for AppLifecycleHelper, including imports and any reflection or string references, and make sure none remain. Any import of ads.internal.AppLifecycleHelper in CardStrategy also needs updating.

For tests, the rename itself has no behaviour to assert beyond compiling. The useful check is that CardStrategy's evaluation gives the same true/false results as before on hands covering both the four-card and five-card paths, under trump "N" and a suited trump. The five-card no-trump example in the comment, which should come out true, is a good fixed case to pin. A similar fixed case for getThirdTurnCard would confirm nothing in HukamTurnPlayer shifted either.